The UiV3 class has inconsistent names. The isSupportProtocol parameters are called type and identity, even though the interface means a Bluetooth type and a version. Support and bleOp calls carry stray numeric suffixes such as checkScenesModeEffect4 and readPartColor7. This makes the code hard to read and search. The names should say what they mean and line up with the other UI classes, with behaviour unchanged.

In UiV3, isSupportProtocol(int type, int identity) loops over Support.extendedProtocolsIot and hands both values to Protocol.matches. The names hide what the values are. UiV1 is moving to blueType and version, so I use the same names here. It is a pure rename of local parameters and cannot change behaviour. Two call sites go to methods with numbered names: Support.checkScenesModeEffect4 and bleOp.readPartColor7. The numbers carry no meaning I can find, and the sibling classes are dropping theirs from checkDiyGuide, checkDiyTemplate, startOpComm and similar. So I call checkScenesModeEffect and readPartColor instead.

The risk is in the other files. Support and the BLE op class must expose methods with exactly the new names and the same signatures. checkScenesModeEffect still takes subMode, sku, type, the DIY codes, the constant 1, the enable flags, skuDevice, skuBle, ext.name and ext.code, and may return null to keep the original. Other callers of the old names also need updating. I still have to check for overloads that could make the renamed calls resolve to a different method. The compiler catches most mistakes. A test should pin down that isSupportProtocol gives the same answers for known blueType/version pairs, and that scene substitution and the part-color re-read on the SubModeColor-to-V2 path still happen.